Callers that hold a nullable operation name currently cannot report a failed or timed-out remote operation through the VehicleRepository2 error logger without first forcing or defaulting the value. The logger should accept a missing operation name so those failures still get logged.

Both logError overloads in VehicleRepository2 take operation as a non-null String, while vin and correlationId are already nullable. The helper only interpolates these values into a message passed to AppLog.appendLog, so nothing in it needs operation to be non-null. The problem is at the call sites, where the operation name probably comes from a nullable source. That forces callers to use !! and risk a crash inside an error path, or to skip logging altogether.

I am widening operation to String? in both overloads, the one that takes the repository and the one that delegates with this, so their signatures stay aligned. I prefer this to adding null handling at each caller. A null simply shows up as "null" in the message, which matches how vin and correlationId already behave. The related getCallCenterSettings parameters move to nullable in the same way. A test should check that a null operation produces a log entry and does not throw.